DebugModeChecker calls helpers through unclear names: b_2.u for argument null checks and b_2.e for equality, imported from v2.b_2. Readers cannot tell what these calls do. Callers should get the same null checks and the same "release" comparison, written through the standard Kotlin runtime helpers so that the code reads plainly and matches the rest of the codebase.

At present isDebugEnabled checks that context, finAppConfig and appInfo are non-null using b_2.u, with the parameter name as the message. In the appletDebugModeForbiddenRelease branch it compares appInfo.getAppType() to "release" with b_2.e. From how they are used, these look like the Kotlin intrinsics for parameter null checks and null-tolerant equality, but the names hide that. Related classes such as DomainCrtStore and InitConfigVerifier are moving from the same kind of aliases to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I follow that.

I swap the import for kotlin.jvm.internal.Intrinsics. Each b_2.u call becomes checkNotNullParameter with the same name string, and b_2.e becomes areEqual. areEqual is null-tolerant, so a null app type still fails the "release" match and falls through to isDebugEnabledForApp, as it does now. I am not changing the switch or the per-app lookup. A test should confirm that a "release" app under ForbiddenRelease returns false, that other app types, including null, follow the per-app setting, and that a null argument throws naming that parameter.